The scanner's app code relies on helper task classes that have meaningless names (c_2, n_2, P_2) and sit in packages that pretend to belong to AndroidX or a one-letter package "I". For example, ScanAnalyzer imports androidx.camera.core.processing.c_2 and androidx.lifecycle.P_2. This makes the camera-binding, image-decoding and deferred UI-thread work hard to find and follow, and it blurs which code is ours and which comes from the library. The helpers should carry names that describe what they do and live in the app's own packages, with behaviour unchanged.

ScanAnalyzer currently does three things through these helpers. When the camera permission is granted, it hands the provider future to an n_2 with kind 10, which binds the preview and analysis. When a photo result comes back OK, it decodes the photo file through a P_2 with kind 2. After a scan, it posts a c_2 with kind 7 to the UI thread, and that c_2 calls recordScan with the text and format. Those classes live under androidx.camera.core.processing, androidx.lifecycle and I, which misleads anyone reading the imports.

I will move them into app packages with descriptive names and readable fields. The I.n_2 class becomes app.history.CameraBindTask, and c_2 becomes app.scanner.DeferredTask. P_2 becomes ImageDecodeTask, which the test imports from app.history. A full rewrite into lambdas would be tidier, but DeferredTask still dispatches several unrelated kinds, such as the update dialog under kind 8. Renaming keeps the kind integers and the constructor argument order exactly as they are, so the risk stays low. ScanAnalyzer, CameraBindTask and ImageDecodeTask all probably sit in app.history, so only DeferredTask needs an import. The kinds at these call sites (10, 2 and 7) must stay the same.

Other callers need the same treatment. ScannerFragment uses c_2 in decodeImage and n_2 for the fab position; the fab one becomes FabPositionTask. CaptureAction uses P_2, and other places may still reference the old names and need a look. ScannerFragmentTest should keep checking that decodeImage with an ImageDecodeTask of kind 1 still records "FRAME-1". I would also like a case that covers the kind-7 path from the analyzer through to recordScan.